The helper Runnables that Application and System hand to ActivityManager have single-letter names (b, c, d, e, f, g). At the call sites nothing says what each one does or which Android API level it targets. Each should carry a name that states its job, such as reading or writing the clipboard, setting auto sleep or fetching the user agent, and whether it is the legacy path. Behaviour must stay exactly as it is.

Today Application.getClipboard and setClipboard branch on `11 > version`. Below 11 they use f to read and e to write. From 11 up they use d to read and c to write. setAutoSleep queues b with runOnUiThread, and System fetches the user agent through g. The only way to learn that e is the pre-11 setter using android.text.ClipboardManager.setText, and c is the API 11+ setter using setPrimaryClip with ClipData, is to open each class. The letters hide the pairing, and it would be easy to wire the wrong one to a branch.

I want to rename each class after its job: AutoSleepSetter, ClipboardGetter, LegacyClipboardGetter, ClipboardSetter, LegacyClipboardSetter and UserAgentGetter. I am not merging the legacy and modern variants into one class with an internal version check. That would change structure, and the point here is readability with no change in behaviour. The trap is the setters: e becomes the legacy class and c the modern one. The API 11+ body keeps setPrimaryClip, the legacy body keeps setText, and @SuppressWarnings("deprecation") stays with the legacy body.

Every `new` call site in Application and System has to be updated, and I should search the project for any other users of these letters. A test should check that each side of the version check still constructs the matching runnable and that the clipboard round-trips unchanged.